The image editor's watermark step still calls a string-formatting helper and a watermark-view text setter by names that are being renamed across the project. It should build against the renamed API while showing the same watermark text in the same place.

Today applyWatermark takes its text from StringFormatUtils.getWatermarkText(this, watermarkEnabled). It sets the text colour from item.textColor, then hands watermarkTouchView the text, item.startX / 3 and item.startY / 3 converted to pixels, a 430dp width, and item.textMid. Only the two method names differ in the new API (getAnonymousName and setText), so I keep the arguments, the divide-by-3 offsets and the comment about them exactly as they are.

I could keep the old names as aliases and forward them to the new ones. But the rename runs through the codebase: adapters and the scheme handler are moving to new helper names too. So I update the call sites instead of adding shims. I still need to search for any remaining uses of getWatermarkText or setWatermarkText elsewhere. A check should confirm that, for each LvjingPerformance item and with watermarkEnabled both true and false, the text, colour, position and image resource match what they were before.